Event posting and subscription go through several differently named entry points across the app, such as EventBusUtils, EventManager, EventDispatcher and EventPoster. This makes it unclear which one to use and makes subscriber behaviour harder to follow. The anchor live-room activity, and the other screens that publish or listen for events, should all go through the single com.melnodex.oldboy.event.EventBus entry point.

In the anchor activity, the code registers itself with EventBusUtils in onCreate and unregisters in onDestroy. It does this unregister before exitRoom, which covers the case where the activity is destroyed without going through an exit dialog. When red-packet settlement refunds the unclaimed coins, it posts a BalanceChangeEvent through EventBusUtils.post. Elsewhere in the app, the same job is done by EventManager, EventDispatcher or EventPoster. A helper in the project already forwards to com.melnodex.oldboy.event.EventBus, so that class is probably meant to be the canonical one. The cleanest fix is to import EventBus directly and call its register, unregister and post. Routing through a helper would only add one more indirection.

The call sites keep their timing. Registration stays in onCreate, and unregistering still comes before exitRoom in onDestroy. The balance event is still posted only after the Xcoin total is updated with the leftover amount, amt_each times the unclaimed shares. I need to confirm that EventBus.register, unregister and post accept the same arguments and behave like the EventBusUtils versions, including delivery threading. I also need to check that the subscriber methods here are still found. Other screens switch over in the same sweep: MainActivity, VipActivity, SystemMessageFrg, the prepare and edit-profile screens, the message fragment and the ad view. A test should check that a BalanceChangeEvent posted after settlement reaches a registered subscriber, and that nothing is delivered once the activity is destroyed.